Several call sites, mostly around image loading with Glide, the FastAdapter lists and the paged adapters, call library members through short, unclear names such as Z, U, T, d0, J, q, c and f. Callbacks also pass a custom BooleanHolder where the Kotlin runtime's boolean reference type is expected. The code is hard to read and review, and it does not line up with the libraries' published API. These calls should use the libraries' documented method names and the standard Kotlin boolean reference, and behaviour should not change: ads, avatars, font and style selection, and paged lists should all work as they do now.

Today the dispatcher builds Glide requests as `Glide.with(fragment).asBitmap().Z(url).U(listener).T(view)`, and the avatar request as `load(...).d0(...).J(...)` followed by `T(...)`. It reads the FastAdapter's item count from a field `q`, fetches items with `c(index)`, and reaches extensions through `fastAdapter.s.get(cls)`. It submits paged lists with `f(list, callback)`. None of these names say what the call does. A reader has to guess from the argument types that `Z` loads a URL, `U` attaches a listener and `T` targets a view. The goal is to spell each call as the library's public method: `load`, `listener`, `into`, `apply`, `transform`, `getItemCount`, `getItem`, `getExtension` and `submitList`.

The boolean holders need the same treatment. Cases 15 and 19 cast their third argument to `BooleanHolder` before handing it to `SelectionGesturesKt.c` and `TextFieldKeyInput.g`. Those callees probably take Kotlin's `Ref.BooleanRef`, which is what a captured mutable boolean in a Kotlin lambda becomes. So I switch the casts to `Ref.BooleanRef` and add the `kotlin.jvm.internal.Ref` import. The cast has to match the real runtime type, or it throws a ClassCastException. That means every producer and consumer must agree, including the lambda class that writes `.value = true`, which becomes `.element = true`, and the `NavControllerImpl.b` call there. I could keep a local wrapper class instead, but it would not match what the Kotlin callees expect, so using the standard type is the only consistent choice.

The renamings should keep behaviour the same, and I want to check the spots where it could shift. For the ad views, the listener still goes on before `into`, the click listener is set as before, and a null `AdEntity` still sets visibility 8. In the font and style loops, the count is read once into a local before the loop, exactly as the `q` field read was. `getItemCount()` probably returns the value that field held, but I should confirm that it is not a filtered or adjusted count. Items that come back null are still skipped. The fallback id -11 is unchanged.

The expandable extension lookup is the subtle one. The code reads `ExpandableExtension` via `Class.forName`, collapses by calling `collapse` through reflection, and when the extension is absent or the call fails, the diff runs without collapsing. `getExtension(cls)` has to return null for a missing extension, just as a map `get` does, so that the null check still guards the reflective call. I should confirm that it does not create the extension on demand, since that would change when a collapse happens.

The same kinds of calls appear in other files and need the same edits so the project stays consistent. These include the `SwitchRunnable` layer and overlay requests, which use `diskCacheStrategy` in place of `m` and `load` in place of `Y`, and the `submitList` calls in the brush and frame paths. A few calls there, such as `layerRequest.S(...)` and the FastAdapter `j(...)`, still carry short names and still need a look.

Tests should pin down four things. An ad entity loads its image URL into the view with the listener attached, and a null entity hides the view. When loading fails, font and style selection falls back to the current item's id, or -11, and matches items through `getItem`. `submitList` delivers the same list and callback. And a `Ref.BooleanRef` passed through cases 15 and 19 reaches the callees without a cast failure.